On the tongue photo screen, tapping the next button while an image upload is already running can start another upload of the same photo. The button should stay inactive until the upload finishes, whether it succeeds or fails. If the image can't be prepared for upload, the user should be told to retake the photo.

Right now, when the user taps tvNext and the upload branch runs, I call presenter.uploadImg with BitmapUtils.compressImage(bitmap). Nothing stops a second tap while that request is still in flight, so duplicate uploads can go out. If compressing or uploading throws, the code only prints the stack trace, and the user gets no feedback. showUploadFailed is empty, and showUploadResult dismisses WaitDialog, shows a toast and recycles the bitmap but does not touch tvNext.

I'll disable tvNext just before the upload call. I'll re-enable it in three places: in showUploadResult, in showUploadFailed, and in the catch block, where I'll also show a "请重新拍照" toast. That way the button can't stay stuck disabled on any path. I'm choosing to disable the button over keeping a boolean "uploading" flag because it also shows the user visibly that something is happening.

I should probably check that the presenter always calls one of the two callbacks on every error path, including when the network fails. A test should confirm three things: a second tap does nothing while an upload is pending, the button comes back after both success and failure, and a compression exception shows the retake toast.